The around-advice closures, such as MainActivity$AjcClosure3, depend on opaque helpers, j.b.b.a.a_2 and j.b.b.a.e_2.f, whose meaning is unclear. They should instead use the standard AspectJ runtime closure base and its unboxing helpers. That way the classes read plainly and match the rest of the AspectJ-based code.

MainActivity$AjcClosure3 extends j.b.b.a.a_2 and, in run, passes slot 2 of its state array through e_2.f before calling MainActivity.inflateLayout. The comment says that slot becomes the resource argument, so e_2.f is apparently unboxing it to an int. a_2 probably supplies the state field and the Object[] constructor. The names say nothing. The sibling closures I'm converting at the same time (HexagonTitleView, HexagonUserPanel, GuideInflateClosure, InflateClosure, InflateClosure2 and others) use the same pair. Some also call e_2.a on an attachToRoot slot, and that maps to booleanValue.

I'll switch the base class to org.aspectj.runtime.internal.AroundClosure and the unboxing call to Conversions.intValue. I'll keep the slot order and casts as they are, because the advice that builds the array depends on them. I also need to update the comments that mention e_2.f. A test should check that run still hands inflateLayout the activity, the inflater, the int layout id, the root and the join point from the right slots.